The fragment broadcast dispatcher no longer builds. The core managers, the model classes and the ticket manager have been moved or renamed, and so have their broadcast action constants and several helpers. The dispatcher still refers to the old names throughout. I want it brought in line with the current API so that every screen it serves still refreshes on the same kinds of events: leaderboard, map, tracking, cams, contacts, events, info, groups, lifts, profile and push history. Each screen should keep the same refresh, reload-row and error-alert behaviour it has today.

Today the dispatcher switches on an integer type and casts its target to a specific screen. For each screen it compares the incoming action against constants such as LeaderboardManager.NOTE_LEADERBOARD_UPDATED, LiftStatusManager.NOTE_LIFTS_UPDATED, CamsManager.NOTE_CAMS_UPDATED and ContactsManager.NOTE_CONTACTS_UPDATED. It imports ContactsManager, app.model.ListModel and app.tickets.TicketManager. It also calls helpers that have been renamed: ResortApp.reportError and showAlert, InfoViewController.reloadInfo, MapScrollViewController.onAppForeground and onAppBackground, TrackViewController.needsLeaderboardRefresh, LeaderboardManager.reload, and the Dictionary methods objectForKey and setObject. The managers have moved on. ContactManager now lives in app.core, ListModel and Dictionary live in model, and the Dictionary accessors are get, put and getArray. None of the old symbols resolve any more, which is why the dispatcher fails to build.

The approach is a mapping, not a redesign. Each old action gets the constant that now carries the same event. The leaderboard summary and user-info updates become LEADER_SUMMARY_ACTION and LEADER_USER_INFO_UPDATED_ACTION, and profile changes become ProfileManager.authChangedAction. Group selection becomes LEADER_GROUPS_UPDATED_ACTION, and failed requests become LEADER_ERROR_ACTION. Row-image arrivals become LEADER_IMAGE_LOADED_ACTION and LEADER_CAMPAIGN_IMAGE_LOADED_ACTION. Member locations become GROUP_MEMBER_STATUS_CHANGED_ACTION, and the lift and cam actions take their camelCase names. I could add compatibility aliases on the managers so the dispatcher keeps its old spellings. That would leave two names per event, and some old events no longer have a one-to-one partner. For the tracking screen, AppState.NOTE_STATE_CHANGED goes away. The screen listens instead to ProfileManager.authChangedAction, TrackLogManager.logsUpdatedAction and, newly, seasonLogsUpdatedAction, so season changes refresh it too.

A few screen members and helpers are renamed alongside. The map controller's activity reference is now host, while the leaderboard fragment still uses pa. The info screen's refresh is refreshAccountTitle. Foreground and background handling on the map is resumeFollowingOf and suspendFollowingOf. The tracking screen's login check becomes isModernMode, followed by fetchLeaderboardExtras(true). Error alerts go through showErrorAlert and the push-history failure through showWarningAlert, with the same title and message text as now.

The extras handling should stay exactly as it is. "noteTag" is read as an IndexPath, and a null value reloads nothing. The failed-request branches cast "noteTag" to an Exception. The tracking campaigns branch unboxes "noteIndex" directly, so a missing extra there would still throw. The cams branch defaults to 0, the contact and event branches require an index of 0, and the push branch treats a missing or negative index as success. The pending notification is cleared before that check either way. In the contacts branch a null groups result still leaves the stored groups and the view untouched.

Beyond this file, every screen's IntentFilter has to register the renamed actions, or the dispatcher will never see them. ContactViewController already registers ContactManager.NOTE_CONTACTS_UPDATED and NOTE_CONTACT_ROW_UPDATED. The other screens' filters still need a look, especially the tracking screen for the season-logs action and the group screens for the member-status action. The comments about logging in and out now sit beside LEAD_USER_UPDATED_ACTION and LEAD_LOG_POSTED_ACTION, and they are worth checking against what those actions mean.

A test should post each new action to a dispatcher of each type and assert the matching call: dataUpdated, reloadRow with the IndexPath, reloadSection, invalidateOptionsMenu before dataUpdated, or endRefresh after it. Negative cases matter too. A null noteTag, a noteIndex other than 0 for contacts and events, and a non-negative push index should each produce the alert or nothing, as specified.